Several parameter and local names in the ticket upload path are unclear or misleading. Examples are `i` and `n` in `write`, `callback` for what is really the chunk worker, and `ji` for a ticket stream. I want these renamed to say what they hold, with no change in behaviour, so the chunked upload code is easier to read and review.

In `TicketOutputStream.write` the parameters are `i` and `n`, and `i` looks like a loop index although it is the starting offset. The method overrides `OutputStream.write(byte[], int, int)`, so I'll use `off` and `len`, the names people expect from that contract. `chunkDone` and `chunkFailed` take a `ChunkWorker` named `callback`, yet the code only asks it for its pending writer, so `worker` is the better name. In `ServiceRequest`, `runIoTask` calls the worker `task`, and both the per-unit `OutputStream` and the closing loop over `inputs` call their stream `ji`. Those become `worker` and `ticketStream`. `ChunkWorker.submit` takes a `ChunkWriter` named `promoted`, which becomes `writer`.

Every rename is local to one method body, so nothing at a call site changes and no signatures change beyond parameter names. The one thing to check is shadowing. In `ServiceRequest`, `runIoTask` already has a parameter named `writer`, and the input loop uses a `writer` for XML output, so I must not reuse that name for the streams. No new tests are needed, and the existing upload tests should pass unchanged.